The product presenter no longer lines up with the APIs around it. The image-loading helper it holds has been renamed. The product action's accessor for the current action has a new name, and so does the view's progress callback. As a result, the presenter fails to build. It should go back to compiling and behaving as before. Callers that hand it an image cache, and views that receive progress updates, should keep working without behaviour changes.

Today ProductPresenter stores an ImageLoader in its callback field and exposes setCallback(ImageLoader), returning itself for chaining. getAction reads product.getAction().getCurrentAction() and maps NONE to INSTALLED when getInstalledCode() is positive. The progress listener forwards to v.setProgress(iStep, iAll) when getView() is non-null. The surrounding code is moving to BitmapCache for the image helper, to getAction() on the action object, and to onProgress on IViewProduct. So every one of these references now points at something that probably no longer exists under the old name.

I'm treating this purely as a rename, with no adapter or deprecated alias kept around the old names. That way the presenter follows the same vocabulary as ItemCollection, ProductLoadTask and the profile adapters, which are switching in the same sweep. The field type and the setCallback parameter become BitmapCache. The field name callback and the fluent return stay as they are, so ProductLoadTask's chaining is unaffected. The INSTALLED mapping and the null check on the soft-referenced view must not change. Every IViewProduct implementation probably still needs a look, to confirm it now overrides onProgress rather than the old method. Otherwise progress would silently stop reaching the UI. A test should pin down three things. getAction still returns INSTALLED for an idle product with a positive installed code. Progress reaches a live view through onProgress. Nothing is thrown once the view reference has been cleared.